The firmware cache's methods are named getTitle, getNameById and setMode. These names say nothing about what the methods do: they return a camera's current and target firmware versions and store its firmware info. Callers in camera settings, firmware settings, upgrade handling and the repository are easy to misread and easy to mix up, which has already led to explanatory comments. The wanted outcome is that each method's name states what it returns or stores, with no change in behaviour.

In the camera settings screen, the firmware row reads `store.getTitle(cameraId)` to get the current version. Both the background refresh and `onFirmwareLoaded` call `store.setMode(cameraId, info)` to cache the fetched `FirmwareVersionWrapper`. In `FirmwareCache`, getTitle returns `getCurrentVersion()` of the cached wrapper, getNameById returns `getTargetVersion()`, and setMode puts the wrapper into `firmwareByCamera`. The cache's own comment has to explain which is which. That is the real problem: a reader of `setMode` would guess at some display mode, not a firmware entry.

I am renaming the methods in the `LabelStore` interface and its implementation instead of adding wrapper methods beside the old ones, so no misleading name stays callable. The new names are getCurrentVersion, getTargetVersion and setFirmware. The renamed methods must behave exactly as before, including returning null when no camera entry is cached.

Every caller has to move in the same step:
- this activity
- `FirmwareSettingsActivity`
- `FirmwareUpgradeManagerImpl`
- `FirmwareRepositoryImpl`
- `CameraManagerImpl`

The comments that cite the old names also need updating. The comment in `FirmwareSettingsActivity` still cites getTitle and getNameById, so it needs a look.

A test should pin down three things: current and target versions are returned correctly after a store, null is returned for an unknown camera, and the two versions are not swapped.